When I take a photo while writing a story, it shows up in the editor but never uploads. It isn't counted toward the image limit, and its local path is never swapped for the uploaded image. Camera photos should upload and be tracked like any other image.

Right now the branch that handles a freshly saved photo builds an ImageUploadInfo with status 0 and the image path, decodes a bitmap and calls contentEditor.insertImage. Nothing else happens. The info never reaches uploadInfos and no UploadTask is created, so the upload handler has nothing to report for this image. Any size limit based on uploadInfos also misses it. I'll read the image size into the info and add it to uploadInfos before inserting. Then I'll create an UploadTask, register it in uploadTasks, and execute it with the path, null and 1. Adding to uploadInfos before the task starts matters because the handler finds images by index in that list.

On status 3 the story handler currently calls insertImage with the path and cache key, which probably adds a second copy. It should call replaceImage so the local path gives way to the cache key. The max-image hint's confirm button moves to PublishStoryDismissListener, which probably only dismisses the dialog; I still need to check that. A test should pin down that one photo adds exactly one uploadInfos entry and one task, and that a successful upload replaces the editor image instead of duplicating it.